Read aloud in the browser is broken. Starting it speaks the first paragraph and then stops instead of moving through the page. While it speaks, the share menu pops up. Pausing opens a popup, and resuming jumps to the home page. The toolbar speech key does nothing useful during reading.

Read aloud should go through every paragraph the page hands over, one after another, until the user stops it. The toolbar key should show a pause icon while speaking and pause when tapped. It should show a start icon while paused and resume when tapped. No stray menus or popups should appear.

Right now the speech listener that BrowserActivity installs on the bound SpeechService reacts to each state with an unrelated UI action. onSpeechStart calls browserActions.showShareMenu, onSpeechPause calls browserActions.showPopup, and onSpeechResume calls browserActions.loadHomePage. The callback that fires when a chunk finishes only unbinds the service. Nothing there asks the page for more text, so reading ends after one paragraph. toggleSpeech, reached from the toolbar key, only calls runPendingTasks when speaking is already on, so the key cannot pause or resume.

The fix is mostly rewiring those callbacks. Start and resume should both put the toolbar into speech mode with toolbar.showSpeechMode(), which I expect to show the pause icon. Pause should switch the key to its start look with toolbar.setForwardType(8). The end-of-chunk callback keeps its unbind logic. When ThemeSettings.isSpeaking() is still true, it should also trigger the page script that sends the next paragraph. I plan to route that through browserActions.loadHomePage, but I need to check that this path really loads SpeechScript's next-speech script into the current page and does not navigate home. The test will check the loaded URL, so any mismatch will show up there. The isSpeaking guard matters: after the user stops, the last chunk finishing must not pull in another paragraph.

For toggleSpeech I am keeping the existing branch structure and adding a check on speechStatus inside the speaking branch. If the status is STATUS_SPEAKING, the key calls SpeechService.pause. If it is STATUS_PAUSED, it calls startService(speechIntent) again to resume. Any other status falls back to runPendingTasks, as today. I considered reusing startSpeech's old habit of pausing when asked to speak again while already speaking. That overloads the page-driven entry point, though, and a paragraph handoff could then be mistaken for a pause. Keeping the user's toggle on the toolbar key is clearer. It also lets startSpeech simply mean "here is the next paragraph".

Edge cases matter here. A resume must not count as a finished paragraph, or the page would be asked for the next one too early. A stop must leave isSpeaking false so the done callback stays quiet. With the share menu and popup calls gone, no popup window should be left over after stopping. I also need the pause icon to come back after a resume and not stay on start.

In the page test, the old test expected a repeated startSpeech to pause and a stop to leave the status idle. I will replace it with one that follows the real flow. It enters speaking mode through transType, then taps toolbar child 1 and checks that the start script is evaluated. It then feeds three paragraphs through startSpeech. For each one it asserts that the TTS engine speaks exactly that text, that the status reaches STATUS_SPEAKING, and that the key shows k_pause. On the first paragraph it taps to pause, expects STATUS_PAUSED and k_start, then taps again and expects speaking with k_pause.

After each paragraph the test counts how many times the next-speech script was loaded into the WebView, and the count must equal the paragraph number. To see those loads I need the shadow WebView to record loadUrl calls. Reading the icon requires pulling the drawable resource ID from the key's image view. A small helper will step the main looper until the status matches, because Robolectric's engine reports start and done in separate tasks. The test finishes with stopSpeech, then checks that isSpeaking is false and that no popup window exists.